The clock widget's digit models still use the old call for applying a new position to a model, and that call is going away with the move to the new model type. The digits must keep landing in the right places, both when they are built and on every update.

Right now ClockWidget copies a template for each of the four digits per unit. It sets each copy's translation from MathUtil.combine(unit, 17, 1, i) and then calls commit() to bake the new position into the model. The update loop does the same. There, a flipped digit during a flick is pushed to z -100 to hide it; otherwise it sits at 4.875. The model type now recomputes its node transforms through calculateTransforms(). Sprite.pose() also calls that method after applying animation tracks, so both call sites in ClockWidget should switch to it.

I won't call pose() here. It returns early when no animation is current, and these digits are probably never played, so the moved translation might never reach the nodes. The hidden-digit case needs the same recompute; otherwise a digit could stay visible at its old spot. PlatformController and ElevatorController2 make the same switch. Any other commit callers still need a search. A test should check that each digit's world transform matches its set translation after construction and after an update, including the -100 case.